On the home screen, the paper button does nothing when tapped. There is also no way to get from the home screen to the questions a user has favorited. Users should be able to open the list of papers from the paper button and reach their favorites from the favor button. Both taps should be logged to analytics the same way the bank and spec buttons already are, so usage of each entry point can be compared.

Today HomeActivity finds mBtnPaper but never gives it a click listener, so it is inert. Only the bank, spec, update and logout buttons are wired to the activity's onClick. The spec case sends the UMeng event MAIN_SELECT_SPEC and then starts NonRootCatalogActivity. The layout probably already has a btn_favor view, but nothing handles it yet. The other screens now exist: PaperInfosActivity lists papers, FavorActivity shows favorites, and QuizActivity on the paper side now handles hand-in. So the home screen is the missing link.

I'll keep the existing pattern of one switch in onClick. I register mBtnPaper with this, and look up btn_favor inline the same way update and logout are. Each new case sends its UMeng event, MAIN_SELECT_PAPER or MAIN_SELECT_FAVOR, and starts its activity with a plain Intent. The spec case ends with its own break before the update case, so the new cases go between spec and update and each needs its own break. I still need to confirm that MAIN_SELECT_PAPER and MAIN_SELECT_FAVOR exist in UMengConst, and that btn_favor is in the home layout, or findViewById returns null. A test should check that tapping each button starts the expected activity, sends exactly one matching event, and does not run the update branch.